The fueling flow in FuelingPresenter sets view visibility with bare integers: 0, 4 and 8 passed to setVisibility and to FuelingScreen.setSelectorVisibility. Anyone reading the success branch has to remember which number means visible, invisible or gone. That makes it easy to confuse INVISIBLE, which keeps layout space, with GONE, which drops it. The same habit runs through other screens in the app. I want these calls to state their intent by name so the code reads plainly and mistakes are easier to spot. How each view is shown, hidden or collapsed must stay exactly as it is now.

In the success branch of FuelingPresenter, once the order finishes, the code does several things. It clears or sets a text, hides the selector with setSelectorVisibility(4) and shows the success badge on processState. It makes processStateShadow visible with 0 and hides waveView and supportSwitch with 4. It collapses bottomSwitch with 8. None of this is wrong at runtime, but the literals say nothing to the reader. The differences between 4 and 8 matter here. supportSwitch keeps its space while bottomSwitch is removed from layout, and that intent is buried in the numbers.

I'm replacing each literal with android.view.View.VISIBLE, INVISIBLE or GONE: 0 with VISIBLE, 4 with INVISIBLE, 8 with GONE. These are the framework's own constants with the same integer values, so behaviour and layout don't shift at all. That includes the selector, which setSelectorVisibility receives as an int. I considered adding local named constants or a small helper per screen. That would just duplicate what View already defines, and it would read differently from the Android code people already know. I need to import android.view.View in this file. Nothing else in the imports changes.

The same cleanup belongs in the sibling code so the convention is consistent. FuelingScreen has the initial and error states, where the selector, processState, the shadow, waveView, topSwitch, supportSwitch and bottomSwitch are set with literals. SegmentViewHolder picks between GONE and VISIBLE for the icon. OfferDetailView compares shortcut visibility against 8 and 0 before toggling. PayCardScreen hides attach, empty, reload and pay while the loader shows. CarOptionsView checks for VISIBLE both when laying out rows and in getChildSeatSelected. Comparisons need the same care as setters, because a mistyped constant there changes control flow. Each of these files also needs the View import if it lacks one. Some comments in those files explain the numeric codes, and they could probably be simplified afterwards, though that isn't required.

Since the values are identical, existing tests should pass unchanged. A useful check drives FuelingPresenter into the finished state and asserts the views. The selector, waveView and supportSwitch should be INVISIBLE, processStateShadow VISIBLE, and bottomSwitch GONE. A similar check should confirm that getChildSeatSelected still returns null for a hidden child seat row. A search for setVisibility and getVisibility with numeric arguments would catch any stragglers.